When the app lacks fine location permission, requesting location updates should fail with a clear SecurityException that names the package and the missing ACCESS_FINE_LOCATION permission. Callers need a predictable, readable error, not an obscure failure, so they know which permission to request.

GoogleLocationService builds its flowables on top of FusedLocationProviderClient, and @SuppressLint is imported here, probably to silence the missing-permission lint warning. Nothing in this file checks at runtime whether ACCESS_FINE_LOCATION is granted. Without the permission, the subscriber's failure depends on whatever the underlying client does. I want a single place that answers "is the permission granted" and a single place that builds the error, so every caller reports it the same way.

I'll add two small top-level functions that take a Context. One compares checkSelfPermission(ACCESS_FINE_LOCATION) with PERMISSION_GRANTED. The other returns a SecurityException whose message is "<packageName> lacks <permission>". I'm making them top-level functions, not private members, so code outside the class can reuse them. I still need to check where getLocationUpdates, or whoever calls it, should use them so the flowable errors out before subscribing.

A Robolectric test should pin down three things. Without the grant, getLocationUpdates fails with a SecurityException whose message contains ACCESS_FINE_LOCATION. With the grant, updates arrive until the subscriber cancels, and lastKnowLocation tracks the latest update. getLastKnowLocation keeps its existing error when there is no fix.